When the server refuses a call whose caller keeps the whole response envelope, the app still treats the call as a success. The clearest case is the real-name commit: pressing commit with no face photo should fail. The user should stay unreal, the server should keep the status UNREAL, the screen should stay open, and a toast should give the reason. The same silent success shows up for wrong SMS codes, mobile numbers already taken by another account, and notifications sent with no one chosen. All of these should fail visibly.

Right now `RxUtil.errorTransformer` only routes upstream errors through `ExceptionHandle`. Each `BaseResponse` is handed on as it is, and the comment says callers must check `success()` themselves. Some callers, such as the real-name commit, never check it. A refused commit therefore reaches the success path, where the app can mark the user real and start the next route. Adding a `success()` check at every call site would be scattered and easy to forget. Instead I will have the transformer throw `UnwrapHandleFuc.onResponseFailed` for any non-success `BaseResponse` before the error mapping runs. That produces the same `TokenInvalidException` or `AppRequestException` the unwrapping path already produces. Elements that are not a `BaseResponse` pass through unchanged.

One edge case matters here. Token expiry now becomes an error for these callers too. So the login-guard test should also confirm that the real-name commit redirects to `LoginActivity`. Call sites that already check `success()` probably need a look, in case they show a toast twice. For the real-name flow itself, the test should pin down several things after a commit with no photo. The toast reads "实名认证失败：请先拍摄人脸照片", `isUnReal()` stays true, the stored status is UNREAL, no activity is started, and the activity is not finishing.